The base application class no longer compiles against the rest of the project. Its imports point at holders in app.coroutine that the code has moved away from. It also implements ViewModelStoreOwner with a getter function where the lifecycle library expects a property. Its image loader setup calls cache-provider methods that the providers do not offer. The class should build again with no change in behaviour: a single lazily created ViewModelStore, and a Coil ImageLoader with memory and disk caches plus GIF decoding. Every app subclass depends on it.

Right now BaseApplication implements ImageLoaderFactory through an app.coroutine import. The HTTP holder and ActivityTracker also come from app.coroutine. Other callers now reach the HTTP client through app.net.NetClients, aliased as HttpClientHolder, so I point this file at the same place and keep the alias. That leaves the code that uses those names untouched. ImageLoaderFactory should be Coil's own interface, because newImageLoader is the Coil override. ActivityTracker needs an aliased import from app.coroutine too. The target name, RoundedBackgroundFactory, is unclear, and I should check whether this file actually uses it.

The ViewModelStoreOwner override is written as getViewModelStore() backed by a private var that is also named viewModelStore. The lifecycle library declares viewModelStore as a property, so I override it as a final val with a getter. That forces the backing field to take a different name, store. The lazy behaviour stays as it is: the first access creates the ViewModelStore, and every later access returns the same instance.

DiskCacheProvider and MemoryCacheProvider are now function types, () -> DiskCache and () -> MemoryCache, and each exposes invoke(). The create() and createDiskCache() calls have to become invoke(). The Coil builder lambdas then get real Coil cache objects. The disk cache lives in "image_cache" under cacheDir, and the memory cache uses 15 percent of memory.

A test should check two things. Repeated reads of viewModelStore must return one identical instance. newImageLoader must build without error and carry both a memory cache and a disk cache.